The sign-in tests tick the "remember me" checkbox by setting its checked state directly in code, which a real user can never do. Tests should check the box the way a user does, so any behaviour wired to that interaction is really exercised and checked.

In the settings test the sign-in flow fills in username and password, then sets isChecked = true on the remember_me CheckBox before clicking sign_in_button and answering the ConfirmationDialog. Setting isChecked only sets state and fires a checked-change listener. It skips the click path entirely, so an OnClickListener on the checkbox, or anything else that reacts to the tap, never runs. A test can then pass even when the real tap does nothing. Calling performClick() runs the same path a tap does and still toggles the box, so the flow matches real use.

One edge case: performClick toggles rather than sets, so it gives a checked box only if remember_me starts out unchecked. That is probably true of a fresh sign-in screen, but it still needs a check. The same swap belongs in SignInScreenTest, BiometricSignInTest and the transaction-row checkboxes in NorveLioRepaymentTest, so all the flows drive checkboxes the same way.